The reader's public interface, ReadCardOutMethod, claims values can never be null when they sometimes are. Callers can't pass no listener to readCardInit. getNSdk and sendAPDUWithReturn may have nothing to return. The types should say this honestly, so Kotlin callers handle the absent case instead of crashing at runtime.

ReadCardOutMethod now declares both readCardInit overloads with a non-null InitListener. It also declares getNSdk returning a non-null NfcReader and sendAPDUWithReturn returning a non-null ByteArray. In practice an SDK object probably doesn't exist before init, and an APDU exchange can time out or fail. So a non-null return type is either a lie that blows up at the boundary or forces implementations into fake values. A caller that doesn't care about init results also has no clean way to skip the listener. I'll make the listener parameters nullable and the two return types nullable. That's better than throwing or returning an empty array, because an empty array can't be told apart from a legitimate empty response.

Widening these types is source-breaking. Every implementation must update its overrides and invoke the listener with safe calls. Every caller of getNSdk and sendAPDUWithReturn must deal with null. That probably includes the activity and fragment code that is already being tightened. Tests should pin that readCardInit with a null listener doesn't crash, and that a failed APDU yields null rather than an exception.